In the asset-unzip path, the local variables holding the paths of the two cutscene videos are named `libpng` and `libogg`. The names don't match what they hold, and readers are misled. The dialog-creation code also routes through a needless temporary. Both should read clearly, with no change in behavior.

When `unzipAsset` is set, the code builds two strings, "Package/cg.mp4" and "Package/cg2.mp4", and passes each to `unzipGamePackageFile`. The variables are called `libpng` and `libogg`, names that suggest native libraries rather than the two video files they point to. I'm renaming them to `cgVideo` and `cg2Video` so each name says what it holds. The path literals, their order, and the reset of `unzipGamePackageFailed` stay exactly as they are.

In the alert-dialog builder, `b.create()` goes into a local called `interdialog`, which is copied into `alertdialog` and never used again. Assigning `b.create()` straight to `alertdialog` does the same thing with one less name to track. Each edit is local to its own method and touches no other code. There is no behavior to test beyond checking that the project still builds and that both videos are still extracted.